The request helpers each build their JSON bodies and check success through a different repository entry point: getJsonObject, jsonObject, newJsonObject, jsonRequest, baseRequestJson, createRequestJson and the isSuccess property. This makes the code hard to read and maintain. Every request should use one consistent way to build the body, check success and extract errors.

The PayU initiation coroutine builds its request body from repo.getJsonObject() and then adds CustomerId, OrderId, Amount and the other fields. It branches on response.isSuccess, read as a property. The sibling requests do the same job with other names for the base JSON factory, and with parseErrorMessage, errorMessage or gson.getErrorMessage for failures. The repository and response types are being unified on createJsonObject(), an isSuccess() function and getErrorMessage(gson, response). Each call site therefore has to move to those names, this one included. An adapter that keeps the old names alive would only keep the scatter.

In this file only two calls need to change: getJsonObject to createJsonObject, and isSuccess to isSuccess(). The Gson round-trip into Response<InitiatePayUPaymentResponse> stays as it is. createJsonObject() has to return a fresh object on every call. Sites that used to read the jsonObject property probably relied on that already, and a shared mutable object would leak fields between requests. A test should check the request fields are put into the body unchanged and that the success/error branching still holds.